The chat page has a gift button, but nothing is set up behind it yet. The gift panel can't open with its dependencies, so users can't browse gifts, pay for one with diamonds and send it to the person they're chatting with. Gift sending should work from the chat page like the other chat features, such as reporting a user.

The chat module registers the chat pieces with the component. The report flow gets a view model built from a repository over MineApi, and UserReportFragment gets its reportVM injected through component.fragment. VideoChatFragment and the activities are registered without injection. Nothing is registered for gifts. A GiftFragment needs a giftViewModel that it declares lateinit and never builds itself, so it can't work until the module provides one. I'll copy the report pattern exactly rather than add a separate setup path. Register GiftViewModel with a factory that wraps a GiftRepository over component.appExecutors() and the GiftService from MaintabsModule.service. Inject a fresh view model into GiftFragment. Register GiftListChipFragment with no injection, since it only shows a page of the grid and writes the chosen id into GiftFragment's shared selectGiftId.

The new types need imports, including GiftRepository and GiftService from the unnamed package. A test should open ChatPageActivity with a "uid" extra and click btnGiftBig. It should check that the grid fills from the stubbed list. It should check that sending with no gift chosen gives the "choose first" toast, and that choosing a gift and sending it pays and posts the gift message in the chat.